AddressFormViewModel exposes several static entry points that do exactly the same thing. Callers reach the form state and trigger a refresh through whichever alias they happen to pick. The surface should be collapsed to one name per operation, so call sites read consistently and there is less API to maintain.

Today getCurrentState and stateOf each just return getFormState(viewModel), and getFormState casts formState.getValue() to AddressFormState. Likewise refreshState and refresh both call viewModel.refresh(). The aliases add no behaviour, only confusion about which one to call. I'm keeping getFormState and refresh because they are the most direct names. I'm also keeping getState, which returns Object, since its return type differs and some callers may rely on it. Removing the duplicates does not change any behaviour, because every alias forwards to the same code.

The real work is in the callers. The observer and click-listener call sites that use getCurrentState need to switch to getFormState, and the lambda that calls refreshState needs to switch to refresh. Callers of stateOf still need a project-wide search before I delete it. A compile of the whole project is the real check here. Beyond that, a test should confirm that getFormState returns the current formState value, or null when none is set.